When a player logs in through the SDK's login dialog, the game can be told about the login twice, once by the dialog and once more by the manager's callback. The game should get exactly one login result per login, and a test should hold that.

Today every callback that SDKManager passes to LoginV2Dialog.showDialog calls onChangeLoginSuccess inside onSocailChangeLoginSuccess whenever the user is non-null. The dialog itself probably already reports the login through onChangeLoginSuccess, so the game likely hears about one login twice. I want one owner of that report. I'll keep it in the dialog, because it knows when the login really finished, and drop the duplicate from all three callbacks. Each callback keeps its log line plus a comment saying where the report now comes from. Other callers of LoginV2Dialog still need a look, to make sure none rely on the manager's call.

To test this, SdkTestBase needs a way to drive a real login. The new helper counts the OnLoginResult messages already seen and calls game.login(). It waits for the ChangeAccountDialog, clicks R.id.ug_change_visitor (which needs the core R import), then waits for the next OnLoginResult. A test built on it should check that one visitor login adds exactly one OnLoginResult, not two.